The friend list adapter, and similar view code across the app, still casts every findViewById result to the target view type, even though the method now infers the type from the assigned field. The casts are noise and trigger redundant-cast warnings. There are also leftover debug strings, such as the one in the filter's performFiltering, that are built but never logged: they allocate on every call and suggest logging that does not happen. Please clean these up so the code reads clearly and does less wasted work, with no change in behaviour.

In FriendListAdapter, both the list-mode and grid-mode branches of getView build a ViewHolder when convertView is null. Each field is set from view.findViewById with an explicit cast: ViewGroup for itemContainer, AvatarImageView for avatar, ImageView for tagIcon, TextView for name, status, topics and newMessages, and LinearLayout for typingIndicator. The holder's fields already carry those types. Since findViewById is generic and infers its return type from the assignment target, every cast is redundant. The only difference between the two branches is the layout, friends_item_list or friends_item_grid, so both get the same treatment.

The filter's performFiltering begins by building a StringBuilder with "Perform filtering, constraint=" and appending the constraint. The result is never stored or logged. The comment above it already admits this. Because filtering runs on each keystroke, it is a small allocation with no purpose. I am deleting that statement and leaving the comment, the FilterResults creation and the copy of friendStore.friendStore.getFriends() as they are.

Removing the casts does not change behaviour. The inferred generic performs the same checked cast at runtime, so a mismatched layout still fails at the assignment, as it does today. The types come from the ViewHolder declarations, so those must stay as they are. I am not adding real logging in place of the dead builders. Nobody reads that output today, and adding a logger would be new behaviour rather than cleanup. The same kind of cleanup is needed in the sibling classes: SmileyAdapter, TextInputDialog, SmileyDialog, ChatsFilterDialog, FriendListFragment and UsersActivity for the casts, and the dead builders in UsersActivity.onUserStatusEvent, MessagesAlarmReceiver, FriendsFileReader, SaveActionsTask, FriendsJoiner and FriendsSaveTask. In FriendsFileReader the catch block ends up empty once its builder goes, but it still swallows the exception and falls through to return null, as before. The casts that are not findViewById calls, such as the Toolbar.LayoutParams cast and the ChatApplication cast, stay.

One thing to check is the minimum compile SDK or support library level. The generic findViewById signature has to be available wherever these calls compile, including the Activity-level calls in UsersActivity. Otherwise dropping the casts will not compile.

For tests, there is no logic to pin down beyond regressions. Inflating each layout and calling getView in both list and grid modes should still return views whose holders have non-null, correctly typed fields. Recycling through a non-null convertView should reuse the tagged holder. The filter should return the same grouped and sorted results for a given constraint as it does now.